Not signed in, the live screen's lock prompt asks for a new PIN. When that PIN cannot be set, the prompt gives no sign of it, so the user does not know the channel was left unlocked. The prompt should say the PIN could not be set.

Today the source edit, hidden category, locked channel and locked VOD item dialogs in UiHelpers all build their confirm button from one shared slot lambda, PinDialogConfirmContent, picked by an integer selector. The helpers in this file back that shared button, as well as the unlock prompt's PIN field and the programme switch body. Probably because one button serves every dialog, the confirm path has no way to report a new PIN that was refused. When submitLockedChannelPin turns the PIN down, nothing is shown.

I am giving these dialogs their own confirm slots in UiHelpers, so each can carry what it needs. The source edit dialog, for example, also gets its source. A new selector case in the shared lambda would keep tangling the dialogs together. After this, the only slots here are the category unlock prompt's confirm button and PIN field, plus the switch prompt's body. The file's header comment has to say that, and it must stop listing PinDialogConfirmContent among its callers. Any helpers left without a caller still need a check. In ChannelPinLockTest, a test should show the locked channel dialog while not signed in, with a pending lock that asks for a new PIN. It should submit that PIN and assert that the dialog states the PIN could not be set.